The ads display code is hard to read in two places. The constructor parameter passed through to the ads store is called `packageName`, which does not say what the value is. The WebView background is set with a bare `0`, with a comment explaining that this means transparent. The code should state its intent directly, matching the clearer naming going into other WebView screens and constructors. Behaviour must not change.

Today the `AdsDisplay` constructor takes a string named `packageName` and hands it straight to `AdsStore`. The value is probably the current app's name, so I'm renaming the parameter to `currentAppName`. It is only a local parameter name, so callers don't change. I'll check that `AdsStore`'s own parameter name and the call sites agree with that meaning rather than assume it.

For the background, `webView.setBackgroundColor(0)` relies on the fact that 0 is a fully transparent ARGB value, and needs a comment to say so. Using `Color.TRANSPARENT` removes the need for the comment. It also matches what I'm doing in `ViewPresenterBase` and `ViewPresenterMultiplayerGuide`, where the same bare `0` appears. `Color.TRANSPARENT` is itself 0, so rendering stays identical. The only extra edit in this file is importing `android.graphics.Color`.

There is little to test. The main guard is compilation, plus a quick visual check that the ad WebView still shows with a transparent background.